The Kotlin classes still reach shared base-class state through Java-style getter calls such as getData() and getCallbacks(). This reads unidiomatically and clutters the code. The group adapter and the event implementations should use Kotlin property access, with no change in behavior.

GroupAdapter derives row counts, view types and item lookups by walking its groups. It gets them through getData(), a getter inherited from BaseBindingAdapter. A folded group counts as one row. An unfolded group counts as its children plus one header row. itemGroupData and itemChildData walk the same list to map a position back to a group or a child. The getter call works, but in Kotlin the idiomatic form is the synthetic property, data. The event implementations do the same with getCallbacks() and callbacks. So I am switching these call sites over project-wide, not only in this adapter.

The swap should keep behavior the same only if data resolves to the same backing list that getData() returns. I still need to check that BaseBindingAdapter's getter is a plain accessor with no side effects and no copying. I also need to check that no subclass defines its own data property that would shadow it. Existing tests on item counts with folded and unfolded groups, and on position lookups, should keep passing unchanged.